When editing my services, failures fail silently. If the image upload, publishing the service or saving the service fails on the network side, nothing tells the user. They are left waiting or think it worked. Each of these three failures should show a short visible message naming which step failed, so the user knows to retry.

In EditMyServicesActivity there are three async HTTP calls: the image upload, the publish request and the save request. Each has an onFailure callback that takes the status code, headers, body and error, and each callback body is empty. So any failure is swallowed and the screen looks unchanged. The success paths do something, and the failure paths are simply missing. The lightest fix that fits an Activity is a short Toast in each onFailure, using the existing mContext, with a distinct message per step: "Image upload failed", "Publishing the service failed" and "Saving the service failed". That lets the user tell which step broke. This only needs the android.widget.Toast import.

A dialog or a retry flow would be heavier than the problem needs. I also keep the text inline instead of moving it into resources, to keep the change small. Localizing it later is probably worth a look. I'm assuming these callbacks run on the main thread, as this kind of async client usually delivers them, and that should be checked so the Toast is safe to show. A test should force each request to fail and check that the matching message appears.